The Modbus communication interface class does not build. It relies on jamod message, transport, connection and register types without importing them. When it prepares the write request for a variable, it sets the reference through a handle that does not offer that method. I want the class to compile and to keep preparing the right write request, for coils and for registers.

The class uses jamod types such as TCPMasterConnection, the ReadCoils, ReadInputDiscretes, ReadInputRegisters and ReadMultipleRegisters requests, WriteMultipleCoilsRequest, WriteSingleRegisterRequest, ModbusTransport, ModbusResponse and Register/SimpleRegister. None of them are imported, so the compiler cannot resolve them. I'll add explicit imports from the net.wimpi.modbus packages. The exact set still needs a check against every use in the file.

The second failure is at the end of the write-request setup. There, v.TMr is created as a WriteSingleRegisterRequest, or presumably as a WriteMultipleCoilsRequest when v.typeID is '\0'. It then calls v.TMr.setReference(v.addr). v.TMr is probably typed as the general ModbusRequest, which has no setReference. Changing the field's declared type isn't an option, because it has to hold either kind of request. So I'll cast at the call, using the same v.typeID == '\0' test that picks the class, so the cast always matches what was built. A test should check that a coil variable gets a WriteMultipleCoilsRequest and a register variable gets a WriteSingleRegisterRequest. In both cases it should check the unit ID and the reference equal to v.addr.